Study materials and quality report files are downloaded with no agreed folder of their own. Code that saves or opens them has to work out a path itself. One fixed location under the app's download directory is needed so these files can be found consistently.

DownloadUtils currently holds download state, namely mIsDownloading and the list of pending Call objects. It also defines the DOWNLOADING_FILE suffix, which marks a file until its whole body has been read. It has no notion of where study or quality report files belong, so each caller would probably build its own path. I want a single public constant in DownloadUtils that callers can reference.

I'll base the constant on Constants.FILE_DOWNLOAD_DIR, joined to a "study" subfolder with File.separator. That ties it to the existing download root instead of hardcoding a second absolute path, and it needs the Constants import. I should check that FILE_DOWNLOAD_DIR is already absolute and has no trailing separator, or the join produces a doubled slash. I also need to confirm the folder gets created before the first write, since the constant only names a path. Callers that save or open these files should be switched to the constant. A test should pin the resolved value to the download directory plus "study".